The banner holder's call to attach the list analytics tracker uses parameter names such as blockId, siteUrlId, searchQuery and horizontal that no longer describe what is passed. The tracker's signature is being renamed to match its data, so this call site must follow and keep reporting banner impressions correctly.

TvBannerInlineHolder calls feedBannerView.attachRenritecAnalyticsListTracker with named arguments. It passes feedUrl, siteUrl, the presenter index (or -1), two nulls, the current screen name, a bare true, the view's analyticsListItemInfoProvider, analyticsManager, analyticsListSourceResolver and feedSource.id. It stores the returned listener in analyticsListenersHolder.scrollListeners under feedUrl. The old names are misleading. A feed URL is called blockId, the position is index, and the two null slots are searchQuery and horizontal, although they probably hold an author and a channel identifier. Now that the tracker's parameters are being renamed to feedUrl, siteUrl, position, authorId, channelId, infoProvider, analyticsManager, analyticsListSourceResolver and internalId, this call will not compile until it uses the same names.

I keep every value exactly as it is and change only the argument labels. The unnamed true sits between named arguments, so Kotlin accepts it only if it still lands in its declared position. I need to confirm that the renamed signature keeps the parameter order, and that screenName keeps its name. Other callers of attachRenritecAnalyticsListTracker probably need the same relabelling, and that still needs a look. A test should confirm that a banner still registers its scroll listener under feedUrl and reports the same position and feed source id.